The ButtonBar class works, but its method parameters and local variables have meaningless names such as `as`, `as1`, `aflag`, `s`, `s1`, `i`, `obj`, `layoutmanager` and `buttoncontrol`. Reading or changing it means working out each variable's purpose from context, for example which string in `addImageButton` is the label and which is the action command. I want every parameter and local to say what it holds, so the class can be read and maintained safely. Behaviour, public signatures and results must stay exactly the same.

This is a naming cleanup with no change in behaviour. `setLabels` takes `as`, copies it into `as1` and builds a flag array `aflag`. `addImageButton(Image, String s, String s1)` only shows by the order of its calls that `s` is a label and `s1` is an action command. The layout accessors cast a local called `layoutmanager`. `loadImages` builds a prefix in a local called `obj` and a full resource path in `s`. None of these names says what the value is. The setters taking `int i` are the worst case, because `i` is also the loop counter elsewhere in the class.

I'll go method by method and pick names from each value's role. Incoming arrays become `newLabels` and `names`, defensive copies become `labelsCopy`, `namesCopy` or `copy`, and the fresh flag array becomes `states`. The int setters become `mode`, `alignment`, `gap`, `index` and `width`. The listener methods all take `listener`, the layout-related code uses `layout`, the button factories use `button`, `label` and `command`, and `getPreferredSize` uses `size`. Loop counters stay `i`, since that is the normal idiom. The catch variable `malformedurlexception` stays too, because it is never read.

In `loadImages`, the prefix local is declared as `Object` and cast back to `String` in its length and suffix checks. Making it a `String` is tempting, but I'll only rename it to `base` and leave the type and casts alone. A type change is a separate edit, and keeping this one strictly to renaming makes it trivially reviewable. The `String.valueOf(...).concat(...)` construction stays for the same reason.

The real risk in a rename is a new name colliding with a field. The fields referenced here are `labels`, `enabledStates`, `imageBase`, `imageNames`, `displayMode`, `buttons`, `images`, `tracker`, `layoutPending` and the three listener multicasters. None of the new names matches them, and `newLabels`/`labels` and `base`/`imageBase` stay distinct. Inherited members still need a look: java.awt.Component has non-public fields such as `width` and `enabled`. They probably aren't visible from this class's package, but I'll confirm that BevelPanel and its ancestors don't expose a protected field with any of these names. If one did, `width` in `addSpacer` or `enabled` in `setButtonEnabled` would shadow it. Every use reads the parameter, so the behaviour would still be the same, but it would be confusing.

Nothing else should need to change. Parameter names are not part of the method signature in bytecode, so callers, subclasses overriding `addImageButton`, `addTextButton` or `addSpacer`, and bean introspection through the getter and setter pairs are unaffected. I'll still search for any generated or reflective code that refers to parameter names, though I don't expect to find any.

Tests should pin the current behaviour so the rename is proven to be inert:
- `setLabels(null)` yields an empty array from `getLabels`.
- `setLabels` resets every enabled state to true only when the length changes.
- `getLabels` and `getImageNames` return copies that don't alias internal state.
- `setDisplayMode` throws IllegalArgumentException for values other than the three display constants and does nothing when the mode is unchanged.
- `setButtonEnabled` rejects an index below zero or at least the number of enabled states.
- `setButtonEnabledByLabel` affects only the first matching label.
- The gap and alignment accessors return 0 for a layout that is neither FlowLayout nor GridLayout.
- `getPreferredSize` still replaces a height of 150 with 32.